The refine-search screen shows wrong summary text and loads the wrong data in several places. Occupation labels can end with a stray ", " when a selected id has no matching entry, and they pile up on every refresh instead of being replaced. The "only show profiles with" options never mark horoscope correctly, because its value overwrites the photo option. The state filter string is built with fragile separator handling. The dosha-type picker loads the wrong option list. Summaries, selections and the state parameter should reflect exactly what the user chose, with no duplicates or stray separators.

I'm starting with `FindValuesinArray`. It walks `Array_List` and, for each entry whose key is in `Array_Values_list`, appends the value and then a ", " whenever `i < no_values - 1`. The count it compares against comes from the selected ids, not from the entries that actually match. So if one selected id has no entry in the list, the last matched label still gets a separator and the result ends in ", ". With ids {1,2,3} and only 1 and 2 present, the output is "A, B, ". Comparing against a precomputed count can't work, because the number of matches isn't known up front. I'll put the separator before every matched entry except the first, using `i > 0`. That needs no count, and an id that doesn't match adds nothing.

The occupation summary has a second problem. In both places that build `occupationText`, the looked-up labels are concatenated onto whatever the field already holds. Each time that block runs, the same labels are tacked on again, so the on-screen text grows with repeated copies. I'll assign the result of `FindValuesinArray` directly instead of appending. Both call sites need this fix, not just one. The `setText` call right after it is still overwritten by the formatted `refine_search_occupation` string. That's harmless, so I'll leave it alone.

In the "only show profiles with" block, the else branch calls `onlyProfilesArray.get(0).setSelected` twice: first with `withPhoto`, then with `withHoroscope`. The second call clobbers the photo state, and the horoscope option is never updated. The photo and horoscope options are probably indexes 0 and 1. I should confirm the order where `onlyProfilesArray` is filled before changing the second call to index 1. The "-" branch for when neither flag is set stays as it is.

`genStateUrl` with country 98 skips the ids in `StateResID`. It decides whether to add a "~" from the position in the full `stateIds` list, then strips one trailing "~" with `replaceAll("~$", "")`. That works for the documented cases, but only because of the regex patch-up. It's easy to get wrong if the loop changes. I'll use the same shape as `FindValuesinArray`: for each kept id, add "~" first if the builder already has content. Leading, trailing and skipped ids then need no special handling, and the regex can go. The `i` counter in that branch is no longer needed for separators. I'll check whether anything else still reads it. The else branch for other countries is unchanged.

For the "doshatype" refine load type, `loadNewArrayList(2)` is called. Judging by the other branches, the argument picks which option list gets prepared, and 2 is probably not the dosha list. I need to check what `loadNewArrayList` maps 3 to before switching, so that the dosha picker gets its own options.

Tests should cover several cases. `FindValuesinArray` with all ids present, with one id missing in the middle and at the end, and with no matches should give an empty string. Building the occupation summary twice should give the same text, not doubled text. With both photo and horoscope flags true, indexes 0 and 1 should both be selected. With only one flag true, only the matching index should be selected. For country 98, [5, 1001], [1001, 5], [5, 1001, 7] and an all-excluded list should give "5", "5", "5~7" and "". I'll also update the doc comments on both helpers to describe the new separator behaviour.